The applet code uses bare integer literals where named constants already exist: the transfer mode, the overwrite-confirmation results, alignment, item-state and tree-item kinds. Readers must rely on comments to decode them. The code should say what it means, with behaviour unchanged.

In VaultApplet, the field mode starts at 0 with a comment explaining that MODE_UPLOAD is 0 and MODE_DOWNLOAD is 1. The file-exists branch of the download save checks confirm_all against 1 and 3, and after MessageBox.confirmAll it accepts 0 or 1 as a yes. The comments explain what these numbers stand for, but nothing ties them to the definitions. If MessageBox's button codes are ever renumbered, this branch silently overwrites or skips the wrong files. I'll initialise mode with MODE_UPLOAD and compare against MessageBox.MB_YES, MB_YES2ALL and MB_NO2ALL. I'll also reword the comment so it names the choices rather than the numbers.

The same cleanup belongs elsewhere so the codebase is consistent: 'A' to 'Z' in the drive probe, ItemEvent.SELECTED, Label.CENTER, and TAItem.CHILD and TAItem.ONELEVEL. Before switching, I need to confirm that each constant really holds the value the literal had, so that behaviour is unchanged. For example, MB_YES2ALL must be 1 and MB_NO2ALL must be 3. The useful tests are these: "yes to all" overwrites later existing files without prompting, "no to all" skips them, and a single yes saves.